In the pool rankings list, the sticky footer that shows my own rank keeps the data it first displayed. When the rankings refresh and my rank or points change, the footer still shows the old values. It should always reflect the current "me" entry.

In getRankingViewMe the decoration reads state.me and lazily creates a MemberRankingViewMe. It calls bind(m) only inside the branch that creates the view, so binding happens once per decoration. A refresh of the first page probably replaces state.me with a new object, but the footer never rebinds, and the comment there openly says it keeps the first bound data. I want to keep creating the view only once and track which provider was last bound. I will rebind whenever the current state.me is a different instance. The comparison is by reference, not equals, because a refresh swaps the object. It is also cheap to do on every onDrawOver call. Binding unconditionally on every draw would also fix it, but it repeats work each frame.

When state.me is null, the method still skips the footer branch, and the cached reference is left alone. If the same instance is later changed in place, it will not rebind. That is acceptable only if refreshes always replace the object, which I should confirm in the state code. A test should open the overall ranking and check that my rank sits in the footer past the first page. It should then refresh after my score changes and assert that the footer text shows the new values.